Category icons on the wallet payment success screen are loaded through the project's own `ContextDrawables` helper. We want them, like the rest of the app's drawable loading, to go through the standard AndroidX support library. Drawable loading should then behave the same everywhere and not depend on a custom wrapper.

In `WalletPaymentSuccessView`, when the transfer's category id is non-null and non-empty, the icon resource comes from `CategoryIconMapper.getIconRes(imageName, true)`. The drawable is then fetched through `ContextDrawables.getDrawable(getContext(), …)` and set on `categoryImage`. A null or empty id leaves the layout's default icon. The same helper is used in the new-contact success view, the receipt header, the payment details fragment and the card confirmation sheet. Those call sites are moving to `ContextCompat.getDrawable` in the same sweep, so this view should follow. Otherwise it stays the odd one out on the custom wrapper.

The call signature is the same context-plus-resource-id form, so I only need to swap the import for `androidx.core.content.ContextCompat` and the one call. The guard and the tracking that runs after it stay as they are. I should check that `ContextDrawables` did nothing beyond what `ContextCompat` does, such as tinting or catching missing resources. A test should check that a known category id still sets the mapped drawable and that an empty id keeps the default.